Some validation SDK screens, namely the static QR screen and the two-way BLE driver-side and passenger-side test screens, are not injected by the validation SDK subcomponent. They fetch their dependencies in onAttach. Today they cannot get the app-level component, a view-model factory, or the internet-access error helper from that subcomponent. These screens need all three so they can set up language, navigation, network error handling and their view models.

Today ValidationSdkSubComponent only offers inject() methods for fragments such as WrongTapInQRScannedFragment and WrongTapOutQRScannedFragment. Fragments that resolve their dependencies by hand in onAttach, like the BLE test fragments, get the subcomponent from an application context cast to ValidationSdkSubComponentProvider. After that they have nothing to pull from it. I'll add provision members to the subcomponent. An appComponent property gives access to getLanguageHelperContract and getNavigationContract. A Provider<AppViewModelFactory> lets each fragment take a fresh factory with get(). An internetAccessErrorStateHelper() accessor covers network error handling.

I could add more inject() overloads instead, but these fragments are written around onAttach assignments and a lazy viewModels delegate. Exposing getters fits that style and avoids adding members-injection annotations. The builder takes no arguments, so AppComponent, AppViewModelFactory and InternetAccessErrorStateHelper must already be reachable from ValidationSdkUIModule or the parent graph. If they are not, the component will fail to compile, so I need to check that. Because viewModelFactory is lateinit, the viewModel must not be read before onAttach. A test should attach each fragment and confirm the factory is set before the first viewModel access in MainScreen.